The event attendees list no longer fits the event details model. The crew user type it uses now lives under a differently shaped response model, so the attendee adapter has to follow it. The shared context setup call that every list adapter makes also has to switch to the helper the other adapters now use. The attendees screen should keep showing each crew member's name and profile picture exactly as it does today.

Right now EventAttendeesAdapter holds a List of EventDetails.Data.CrewUser, takes that type in its constructor, and casts to it in bindHolder. Each view holder also calls ContextHelper.init(activity) from com.lib.util. The event model is being reshaped. The response becomes EventDetailsResponse with a nested EventDetails that carries CrewUser, so the old Data nesting goes away. That is probably also because a request class named EventDetails now exists under com.dalnevel.request, and a single name for both would clash. The agenda and comments adapters are moving the same way, and they and the attendees adapter drop ContextHelper in favour of com.b.a.b_2.a(...). I keep this adapter consistent with them instead of keeping a separate path.

The work itself is mechanical. I update the field, the constructor parameter and the cast in bindHolder to EventDetailsResponse.EventDetails.CrewUser, and remove the old imports. The name is unclear, so I still need to check that com.b.a.b_2.a does the same setup that ContextHelper.init did, or later image loading could break. The name-joining logic stays untouched. A non-empty first or last name gives "first last" with one space, and when both are empty the layout text is kept. The new CrewUser still needs a check that getFirstName and getLastName exist with the same meaning.

Callers have to change too. VYAttendessListActivity, or whoever builds this adapter, must now pass the new list type. A test should bind "Ana" and "Li" and expect "Ana Li". It should also confirm that two empty names leave the default text, and that construction with the new list type works.